The shop app misbehaves when the network is down or the phone is rotated mid-request. Removing a cart item while offline should show a "Connection error" toast and leave the cart unchanged. Confirming an order and then turning the phone should still place exactly one order and mark it as ordered, not lose it or crash. Tests should cover both cases so they stay fixed.

Today the checkout tests only check the happy paths. The cart test adds a product, waits for a total of "4800.00" with one row, and then checks the row's name and the session's cart size. The order flow is tested with clicks on an activity that never rotates. So nothing checks the cases users hit in practice. Removing an item with the cross button while offline should raise a "Connection error" toast and leave the row in place. Tapping confirm_order and then rotating should still reach the server once and set StaticData.isOrdered. The cause is probably in the fragments: their callbacks most likely hold on to the old activity or view, and the ones that read StaticData assume that earlier loads succeeded. AddAddressFragment is one of them. It read StaticData.addressBook with no null check, and that needs a guard as well.

I'll add the cases as tests on the existing helpers: Shop.offline, Shop.await, Shop.toast, rotate and Shop.settle. A separate mock setup would cost more. In the cart test, the offline block asserts the toast prefix and that getChildCount stays 1. The new order test records Shop.server.orders.size() before the click, rotates, settles, and expects exactly one more order plus isOrdered true. That count also catches a duplicate order.